When a signed-in member is built from the backend user payload, their avatar photo, GIF autoplay setting and private-chat setting are dropped. Every member shows the default avatar and has both switches off. These values should come from the payload, so members see their real photo and saved preferences.

Right now the `User` class sets `avatarUrl` to null and both `gifAutoplay` and `privateChat` to false, whatever `UserData` carries. So `isDefaultAvatar` is always true right after construction, and the toggles start off until something calls `toggleGifAutoplay` or a similar method. The cause is simple: `UserData` has no fields for these values, so `User` has nothing to read. I'm adding `avatarUrl`, `gifAutoplay` and `privateChat` to `UserData`. The avatar uses a `SerializedName` of "avatar_url", because that is the name saved data uses.

Each new field gets a default (null, false, false). That keeps existing constructor calls compiling and keeps the old behaviour when the payload leaves a field out. In `User` I only change the initializers to read from `data`. The properties stay `var`, so `clearAvatar` and the toggle methods keep working. Tests should check that a payload with "avatar_url" gives that URL and `isDefaultAvatar` false, that a missing field gives null and false, and that true flags carry through.